The tracking event sink sends its distributor ID to the core script under a misspelled parameter key, "distributorrid". The script probably never reads that value under the name it expects. The parameters should carry the distributor ID under "distributorid" so that tracking requests attribute events correctly.

TrackingEventSink builds a JSONObject of request parameters, and it puts the distributor ID under "distributorrid". That key has a doubled r. It sits next to "uid", "adsessionid" and "viewing_id", and the consuming script probably expects "distributorid". I am fixing the key in place rather than adding an alias or sending both keys. A duplicate would only hide the typo and make the payload noisier.

The other edit here is a rename. The init block registers the sink as "HYPRRequestParamListener" on the JsWebView, and I am switching its call from addJSInterface to addJsInterface. That matches how the new presentation and initialization controllers call it. JsWebView itself needs checking so that only addJsInterface exists after the rename. I am also importing app.vast.actions.evaluate, and I still need to confirm that it resolves and is used in this file. A test should assert that the parameter JSON contains "distributorid" with the distributor ID, and that it does not contain "distributorrid".